ReloadClickListener's offline toast fetches its message through a bare numeric resource id. Nobody reading the code can tell which string it shows, and the id can silently point at the wrong text once resources change. It should refer to the network-unavailable string by its symbolic name.

When the reload button is tapped, ReloadClickListener checks AndroidUtils.hasInternet(activity). If there is a connection it calls activity.startLoading(). If not, it shows a toast whose text comes from activity.getString(2131820924). That literal is only a resource id, so its meaning is hidden, and any regeneration of resource ids can break it without a compile error. The same number is used for the offline toast in DeleteAccountDialog and NewUserAddClickListener, so it is clearly the "network unavailable" message. I am switching all of these call sites to R.string.network_unavailable together rather than adding a local constant, which would hide the magic number without tying it to the generated resource.

This file needs the R class from authenticator.two.factor.authentication.otp imported. The other ToastHelper.showToast arguments, the StringDecoder.decode call and the true flag, stay as they are, so behaviour is unchanged. A test should start the listener with no connection and assert that the toast text equals the network_unavailable string. With a connection it should assert that startLoading is called.